The forum account screen sets the user's avatar through Fresco calls with unclear one-letter names, such as a builder reached via `com.facebook.drawee.a.a.a_2.a.b()` and finished with `.c()`. Nobody can tell what these calls do, and they tie the screen to that unreadable form. The avatar should load through Fresco's normal public API, with the same behaviour: a themed default avatar when there is no URL, the user's avatar URL otherwise, and no animation autoplay. The app must set up Fresco at startup. The account screen tests should check which avatar is shown without reading controller internals.

Today `ForumAccountFragment` builds the avatar controller in four places. When there is no avatar URL, it picks `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light` based on whether `app.configManager.config.PrimaryBgColor` equals "DARK". When there is a URL, it uses `Uri.parse(avatarUrl)`, both in the account load path and in a later path. Each call chains unclearly named methods: one builds an image request from a resource id or URI, one passes `false` (autoplay), one passes the view's current controller for reuse, and `.c()` builds the controller. I can't tell what these calls are or rely on them against the public Fresco library.

I'll use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(avatarImageView.getController())` and `build()`. The request comes from `ImageRequestBuilder.newBuilderWithResourceId(...)` for the drawables and `newBuilderWithSource(Uri.parse(avatarUrl))` for remote avatars. The view's own `setImageURI` would be simpler, but it doesn't take the autoplay flag that the present code sets explicitly. Building the controller keeps each setting the present code passes. Errors from a bad URL still land in the existing `catch (Exception ex)` blocks, which I'm leaving alone.

The public builder needs Fresco to be set up first, so `ApplicationContext.onCreate` will call `Fresco.initialize(this)` right after `super.onCreate()`, before any manager is created. That has a cost under Robolectric: Fresco's native loader reads the app's native library folder at startup, and Robolectric leaves it unset. The test setup therefore needs an application subclass that points `nativeLibraryDir` at a `lib` folder under `dataDir` before the app starts. The test config probably also has to be pointed at that subclass, which I still need to check.

`AccountScreenTest` currently reads `getController().request.uri` and compares it against strings like "res:///" plus a resource id. That reaches into fields the public controller probably doesn't expose. I'll replace the helper with one that builds a reference controller from an `ImageRequest` and asks the view's controller `isSameImageRequest` about it. That way the test checks which request is shown, not how the string is written.

The tests should pin down three things. For each theme with no avatar URL, the view shows the dark or light default resource as built by `newBuilderWithResourceId`. A user with an avatar URL, such as "alice", shows exactly `ImageRequest.fromUri` of the configured URL. The title colour and progress visibility checks stay as they are. Because the equality check compares the whole request, a default avatar showing under the wrong theme would probably fail.